The Retrofit converter factory still casts the serializer's format to an unclear type, `ns.b_2`, and reads a bare field `b` to get the serializers module. Other code now uses kotlinx.serialization's Json and StringFormat directly. The factory should follow, so that serializer lookup reads clearly and compiles against those types.

Both the request-body and the response-body paths in SerializationConverterFactory take the pipeline's format from `serializer.getDescriptor()`. They cast it to `ns.b_2`, read field `b`, and pass that to `z4.d_2.j1` together with the reflected `type` to get a KSerializer. The `b` field is plainly the serializers module. StringFormatSerializer now returns a `kotlinx.serialization.StringFormat` from getDescriptor and casts it to `kotlinx.serialization.json.Json` when it decodes and encodes, so the old cast target no longer matches. I'll cast to Json and call `getSerializersModule()` in both places. Json exposes the module through that accessor. I won't touch the `j1` lookup helper here, because it has a separate name that is still unclear.

The cast assumes the format is always Json, which is the same assumption StringFormatSerializer already makes. A non-Json StringFormat would throw ClassCastException in both places. Casting to `SerialFormat` would be more general, but I'll match the existing assumption. A test should build the factory with a Json instance and check that both converters serialize and deserialize a model.